Pulling to refresh the home storage video section a second time, while the first refresh is still loading, makes videos show up more than once in the grid. Both reloads keep running and each one adds its results to the list, so the same titles appear twice. Only the most recent refresh should count: however many times the user pulls, the grid should settle on each video exactly once. The same should hold whenever a new listing starts while an earlier one is still in progress.

A listing in the videos group fragment is a chain of background tasks. getTitleIndexFileInfoListTask starts an HsHttpGetResponseTask. Later steps start a HomeStorageGetTitleIndexTask, and then HomeStorageGetVideosFileInfoTask instances that push video groups into videoHeadersListViewAdapter through onProgressUpdate. Each task is created with a bare `new ... {}` and never kept, so the fragment has no handle on the work already running. When onHeaderRefresh is called twice in a row, two complete chains run side by side. Both feed the same adapter, and once both finish the grid holds every video twice.

The cause is that starting a listing does nothing about the listing already in flight. I considered a generation counter checked inside every callback. That would mean touching every onProgressUpdate and onPostExecute, and the stale network and paging work would keep running anyway. Blocking refresh while a load is running would also avoid the duplicates, but it would ignore the user's latest request. Cancelling the running task is simpler and it stops the wasted work. Since AsyncTask skips onPostExecute for a cancelled task, the old chain never gets to start its next stage.

The tasks have different generic signatures, so I will keep them in a single field typed AsyncTask<?, ?, ?>, named loadTask, and import AsyncTask. Every place that starts a stage assigns to that field: the first HTTP call, the title index task, the initial videos task, and the two later HomeStorageGetVideosFileInfoTask sites that load further pages. Because of this the field always points at whichever stage is current, and one cancel stops the whole chain wherever it has got to. The cancel belongs at the top of getTitleIndexFileInfoListTask, which is where a new listing begins. I am not adding a cancel to the page-loading sites, because they continue the current listing. A new listing that starts while a page is loading will still cancel that page's task.

A few edge cases. Calling cancel(true) on a task that has already finished does nothing harmful, so there is no need to check its status first. The interrupt flag probably reaches the blocking HTTP reads, but each task's doInBackground needs a look to confirm it checks isCancelled() between items instead of running to the end. Progress updates that were already posted just before the cancel could, in principle, still arrive, so the adapter-null guards in onProgressUpdate should stay in place. Whether the fragment should also cancel loadTask when it is torn down is a separate question, and I am not deciding it here.

The test should copy the bug report. Put two videos into the session and wait for the grid to fill. Record the shown count, then call onHeaderRefresh twice back to back. Wait until the grid is back to at least that count, then give any stray chain about a second to add extra items. Finally assert that the count is exactly the original. Without the cancel, the second chain's items push the count past the original and the assertion fails.